The submit handler for the image stream dialog is hard to read and maintain. It refers to the belvedere dialog, presenter, model and listener types, and to their fields and methods, only through opaque, meaningless names; one name even means different things in different places. I want these references to use descriptive names so the code can be understood and changed safely, with the same behaviour on submit.

Today `onClick` takes the presenter from the dialog's `CVQETDZLKC` field. It casts that presenter's own `CVQETDZLKC` field to `FODLQAMBMF` and reads its `CVIROYLVQS` list as `List<Attachment>`. It then walks the weak references in `CVIROYLVQS.DQJGJUCXPA` and calls `CVQETDZLKC(list)` on each listener that is still alive, before dismissing the dialog. One identifier serves as two fields and a method, so nobody can tell what is passed where. I am switching to the descriptive types and members: `ImageStreamUi.presenter`, `ImageStreamPresenter.model` cast to `ImageStreamModel`, `selectedMediaResults`, `imageStreamBackend.imageStreamListener`, and `ImageStream.Listener.onMediaSelected`. I am not wrapping the old names in helpers, because that would leave the opaque types in place.

The list's element type becomes `MediaResult`, which probably matches what the model actually holds. I still need to check whether anything else relies on `Attachment` here. The control flow stays as it is: cleared references are skipped and `dismiss()` runs after the loop. `PhotosPickClickListener` and `BottomSheetDismissCallback` hold the same types and must move to the new names together with this class. A test should check three things: a submit click delivers the selected media to every live listener, it ignores collected ones, and it always dismisses the dialog.